The text spans that show icons inline, plain and text-tinted, still rely on an older animated-icon type and a home-made tint helper. Meanwhile, the rewarded-ad chip and its loading animation now use a pulsing loading drawable. The spans should work with that same drawable: an animated icon must still stop when its span is collected, and auto-tinting must still follow the text colour.

Today DrawableSpan tints its drawable through DrawableTintHelper when autoTint is set, using the paint colour with MULTIPLY mode. In finalize it checks whether the drawable is an AnimatedIcon and, if so, casts it through AnimatedIconDrawable to stop it. The rest of the animated-icon code is moving to anim.LoadingDrawable. That includes RewardedAdChip and TintedDrawableSpan, which now casts to LoadingDrawable and calls setColors directly. So the instanceof check here would no longer match the drawables that really reach this span, and their animation would never be stopped.

I want finalize to test for LoadingDrawable and call its stop. LoadingDrawable implements Animatable, so a single cast is enough and the double cast goes away. For tinting I plan to use DrawableCompat.setTint and setTintMode from androidx, with the same colour and mode, rather than keep the bespoke helper. The drawing math and bounds stay the same. A test should check two things: that a span holding a started LoadingDrawable leaves it not running after finalize, and that an auto-tinted span draws in the paint's colour.